The ECNLearningObjective program only runs on one Windows machine, because the names file, the SeeAlso links file and the output folder are all hard-coded to a single user's desktop. Anyone else has to edit the source and recompile before they can run it. The program should accept these locations on the command line and fall back to the current paths when they are not given. There is also a bug: the "Heading 5" section of the per-link output actually collects h4 headings. It should collect h5 headings, or the weighted text double-counts h4 and leaves out h5 entirely.

Right now main reads the list of names from a fixed Full_Titles.txt path. For each name it calls loadTitle and loadSeeAlsoLinks against the same fixed SeeAlso_Full_links.txt, then calls saveWeightedLearningObjectiveText with a fixed output directory. None of these can be changed without editing the code. I want to keep the existing behaviour when the program runs with no arguments, so each path becomes an optional positional argument that falls back to its current literal. args[0] is the names file. args[1] is the tab file. args[2] is the output directory. The other mains in the project are getting the same `args.length > n ? args[n] : default` treatment, so this keeps one convention instead of bringing in a flag parser or a properties file for a handful of paths.

loadTitle and loadSeeAlsoLinks both read the same tab file, so they should both use args[1]. Splitting them into separate arguments would suggest they could be different files, which the comment above them says they are not. The output path ends with a separator, and saveWeightedLearningObjectiveText probably just appends a file name to it. That means a user-supplied directory probably also needs a trailing separator. I'll leave that as is, but it is worth checking. Arguments are positional, so to give the output directory a caller must also give the first two.

While I'm in this file: the block printed under "Heading 5" calls fl.getHTMLH4, which is a copy-paste slip. It should call getHTMLH5 so the h5 headings are actually collected and weighted. I still need to confirm that getHTMLH5 exists on that helper class. A useful test runs main with three temporary paths: a small names file, a tab file with one entry and an output directory. It should confirm that output lands in the given directory and not the default one, and that the Heading 5 weighting reflects the page's h5 elements rather than its h4s.